Two problems with ads. First, when a script ad opens a new window, for example on a click, the window lands in a throwaway WebView that is never shown, so the user sees nothing and the ad's click-through is lost. The page it points to should open in the browser instead, both for story banners and for full-page ads. Second, when a banner is replaced by a newer one in the same activity, the old ad view is never destroyed and goes on living. Replaced banners should be destroyed.

Right now the onCreateWindow override in the banner's WebChromeClient creates a new WebView, sets it on the transport and sends the result message. The new view gets no WebViewClient and is never attached to anything, so whatever URL the ad loads into it just disappears. The full-page ad activity has the same pattern. Since the WebView has to be handed back through the transport for the window request to complete, I keep that step. I give the new view a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the URL and returns true so the hidden view never loads the page itself. I put this in one static helper in AdUtils so the full-page activity can use it too. The startActivity call goes in a try/catch, because a URL that no app can handle should not crash the ad.

For banners, the layout code calls removeAllViews and then adds the new PublisherAdView. Any earlier ad view is simply dropped without destroy. So before clearing, if the first child is a PublisherAdView, I destroy it. Checking only child 0 is enough because the container holds a single ad view. The instanceof check covers the first load, where the container is empty or holds something else.

On the full-page side, I keep the current AdView in a field. I destroy it when a rebuilt layout creates a new one, and in onDestroy. Tests should check that after paging to a new banner the old one reports isDestroyed, and that after a configuration change the full page shows a different ad unit and has destroyed the first.